MeInfo has an `age` field that holds no age at all. The profile edit screens put a code in it to say what was just edited: 1 for the name, 2 for the birthday, 3 for the photos. MeFragment reads it back to decide about analytics. The name misleads anyone reading or extending this flow, so the field and its accessors should be named for what they actually hold.

Right now MeInfo keeps a private int `age` with getAge/setAge. No caller uses it as an age. RegisterFirstNameActivity sets it to 1, RegisterBirthdayActivity to 2 and RegisterPhotosActivity to 3. MeFragment.onUpdateInfoResult checks whether getAge() equals 3 before firing the photo-continue success or fail event. So the value is an "which update was this" code. I am renaming the field and accessors to updateType and not adding a separate field next to age, because nothing reads age as an age. Keeping both would only leave a dead, confusing member.

The field is not part of the parcel. The constructor javadoc lists it among the values left at their initial value, so the parcel format stays the same and I only reword that comment. All four callers have to move to getUpdateType/setUpdateType. While I'm in MeFragment, I'm also renaming `isRecording` to `isPlaying`, since its javadoc says it tracks playback and not recording. A test should pin down that a photo edit still gives updateType 3 and still fires the analytics.